The login screen test depends on backend details instead of screen behaviour: it expects a specific rejection toast for an unknown user and checks the user name inside cached login data. Meanwhile the title-bar shortcut to registration goes untested. The test should cover both ways into registration and still confirm that login stores the password and fills in the user name.

Today the test sets up a fresh random name and ticks the protocol box. It submits "abc123" and waits for the "用户名或密码错误" toast. It then asserts the user is neither logged in nor finishing, before opening RegisterActivity from tvRegister. At the end it checks the cached password, `CacheUtils.getLoginData().getUserName()`, and the user field text. Both the rejection toast and the user name in login data depend on what the test server returns, probably not on LoginActivity itself. Other tests are moving the same way, matching on titles instead of ids and on a refreshed token instead of a user name. I could make the fake server reject unknown users reliably, but that would pin server behaviour inside a screen test.

So I drop the failed-login step and the login-data user-name assertion. In their place I click tvTitleRight and assert the activity started for result is RegisterActivity. Order matters here: calling `getNextStartedActivityForResult` consumes that intent, so the later tvRegister request is still the one passed to RegisterActivity. The checks on the stored password "abc123" and on the filled user field stay.